Visibility calls across the mall code, such as tabGroup in ShowTabsRunnable, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

In ShowTabsRunnable.run, when the tab list is non-null and non-empty, the fragment's tabGroup is made visible by calling setVisibility(0). The literal is correct, but it is opaque. Sibling runnables, adapters and fragments use 0, 4 and 8 the same way. Some have comments spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows how easily the meaning gets lost. I'm replacing the literal with View.VISIBLE, which means importing android.view.View, since this file has no such import now. Defining local constants would only duplicate the framework's own. View.VISIBLE is 0, so the compiled behaviour is identical, and the empty-list early exit stays as it is.

The same substitution goes through the related mall classes. In ShowFallbackRunnable, setLoadingVisibility(4) still passes a raw 4 to an activity helper, and that probably needs a look. No new test is needed beyond checking that tabGroup still becomes visible when tabs are present.